The shared base for pivot areas (rows, columns, data) is still written against the older cache-centred pivot API, while the pivot table, axis and data-area code around it has moved on: the pivot table is now tied to its sheet rather than to cache listeners, node lists use their own accessors, and cell application can fail with spreadsheet-level errors. The base class should follow the current APIs so the pivot package builds again and field layout, moves and detaching behave as before. Signatures subclasses override must match what they now throw.

PivotFieldBase currently extends MutableBase and, when constructed, reads the field name from IndexedStringTable keyed by pivot.getCacheId(). It builds its fieldMap RangeSet from pivotTable.getPivotCache(), reads fields with plain fields.get(index), tests for calculated items with pivot.getCalculatedItems().size(), and calls field.detach() when a field is taken off the area. Everything here assumes the pivot is driven by its cache. The surrounding classes no longer work that way. PivotTable2 now listens as a WorkbookSheet.SheetListener instead of a PivotCache.PivotListener, and the axis and data-area subclasses already use the newer range and lookup calls. So the base no longer lines up with its subclasses or its owner.

I want the smallest realignment that keeps behaviour. The string table lookup becomes locale-driven through FormatEnv.of(pivot.getLocale()), and the fieldMap is tied to the pivot's sheet, because the sheet is now the thing the pivot is attached to. The node list is read through getNodeAt in both the indexed getter and the reverse-walk removal loop. The calculated-item guard asks the cache for getCalculatedItemCount() and keeps the same "greater than zero" test. Detaching calls detachLinkedObject. I could have kept thin adapters that forward the old calls, but that would hide the cache dependency the rest of the package is dropping, so I switch the calls directly.

The base class moves to com.selnotia.util.SharedBase. I name it fully qualified and leave the MutableBase import alone for now. Whether anything else in the file still relies on MutableBase is worth a check before I tidy the import.

On exceptions, addField and the abstract applyCell widen to XlsException. ItemRangeCalc and PivotFieldAxis declare that import now. Every subclass override of applyCell must be checked against the new clause, and so must callers of addField that catch only NoValueException. If XlsException is not a supertype of NoValueException those catch sites will need to change. resetRanges stays at NoValueException, which matches ItemRangeCalc's narrowed override.

The edge cases come from unchanged logic. getField still returns null for an index at or past the end before touching the list. The removal loop still walks backward so detaching doesn't shift unvisited entries. And the move guard must still fire only when there are calculated items. A test should build a pivot with one calculated item and check that moving a field that feeds a data field onto an area is still refused. It should also check that removing all fields from an axis detaches each one and leaves the area empty, and that a constructed field picks up the expected name from the locale-based string table.